The app list item and the sync screens pass their click, focus, open and close callbacks around as project-local callback interfaces (b5.a_2 and b5.c_2), whose names say nothing about what they are. Code built with ordinary Kotlin lambdas cannot use these callbacks directly. The screens they feed, such as the sync screen and the button rows, are moving to the standard Kotlin zero-argument and one-argument function types. The app list item should hand over its remembered callbacks as those standard types, with the same behaviour, so the whole screen agrees on a single callback convention.

Today the item composable builds each callback once and caches it in the composer. It reads the slot with composer.H(), and when the inputs have changed or the slot is empty it creates a fresh action object and stores it with composer.c0. The stored Object is then cast. The open-app and open-shortcut actions are cast to b5.c_2. The app-info and focus actions are cast to b5.a_2. The open and close actions are cast to b5.a_2 through c5.h_2. After that the results go through the c5.j_2.e null checks or into SyncScreens.SyncScreen. Given what they are replaced with, b5.a_2 is probably the zero-argument shape and b5.c_2 the one-argument shape.

I need this change because the code this file calls is moving to kotlin.jvm.functions.Function0 and Function1. The ButtonRow fields, and the parameters of SyncScreens.SyncOption and SyncStatusCard, already use those types. If this file keeps casting to the b5 types, it either fails to compile at the SyncScreen call or hands over a value of the wrong type. So every cast here follows the target API. The b5 casts become Function0 or Function1 by arity, and the header focus action passed inline to SyncScreen changes the same way. The intermediate cast to c5.h_2 on onOpen and onClose stays in place, and only the outer type changes.

One alternative is to keep the b5 types and wrap each one in a small adapter lambda at the call site. I am not doing that. A wrapper made during composition would be a new object on every recomposition, which undoes the point of caching through composer.H and composer.c0. It also adds a layer of indirection for no gain. Casting the cached object directly keeps the remembered instance stable.

The real risk is at runtime, not at compile time. These casts only succeed if the cached action classes actually implement the standard function interfaces with the right arity. That covers d3.b_2, AppInfoAction, ShortcutAction, ShelfBarSelector and OpenActionReference. I still need to check each of them, together with c5.h_2 for the double-cast path. If any of them only implements a b5 interface, it will throw ClassCastException on the first composition. The openItem cast between the app-info and shortcut blocks also needs a look, so that its type matches whatever the callee now expects. Other callers of SyncScreen and of the b5 types elsewhere probably need the same treatment.

A test should render the item and confirm that no cast fails. It should then trigger open app, app info, open shortcut, focus, and the header open and close, and check that each one reaches its action with the expected argument. It should also recompose with unchanged inputs and assert that the same callback instances are reused. That pins down that the caching behaviour survives the change of type.